The base class for list rows is named ListItem3. The name says nothing about what the class is. Anyone reading the adapters, diff callbacks, view holders or listeners has to open the class to learn that it is an id-bearing item that carries a click callback. Rename it across the project to a descriptive name. Behaviour stays unchanged, and everything should still compile and bind as before.

In this adapter, DataModelDiffCallback casts both items to ListItem3 in its content check a and its identity check b. The content check compares the items with ==. The identity check compares getId(). onBindViewHolder also casts the item to ListItem3, assigns it to holder.dataModel, and calls setCallback with a new ControlsActionHandler. The class itself keeps an id, drives a stored callback through setCallback and fireCallback, and treats items with different ids as unequal. So "callback list item" describes it well. I only need to swap the type name in these casts and in the KDoc. The casts and their ClassCastException behaviour for foreign items stay as they are. Odd member names like a and b are unclear, but I leave them alone so the change stays a pure rename.

The rename has to reach every user of the type. That includes the class declaration and its own self-references in setCallback, fireCallback and equals. It also includes ContentListAdapter's ItemDiffCallback, ContentListDataModel.contents, ToolbarListener and ItemClickForwarder, MixedItemAdapter, LiveChipsViewHolder.bind, ControlsActionHandler, ActionBarUpdateAction, ContentEventEmitter, and the subclasses SynopsisFooter and ContentTileDataModel. Anything I miss breaks compilation, so the build itself is the main check. A test could confirm that diffing and binding still behave the same, for example that equal ids count as the same item and that setCallback invokes the receiver immediately.